Distance matrix requests only treat some origins as sources. With three or more origins the ones in the middle are skipped, and with a single origin the request still asks for a second source index. Every origin passed in should be a source. Separately, when the network call fails (no connection, timeout), the caller's listener is never called, so callers wait forever. A failure should reach the listener as an empty result.

The sources parameter is built as "0;" plus (origins.size-1).coerceAtLeast(1). So two origins give "0;1", but three give "0;2", which drops index 1, and one origin gives "0;1", which points at an index that is not an origin. The matrix then has fewer rows than the caller expects, or the wrong ones. The simplest correct form is every index from 0 until origins.size joined with ";", which gives "0" for one origin and "0;1;2" for three. An empty origins list would give an empty sources value. I should check whether callers can ever pass no origins, but that path was not sensible before either.

On the request side, execute() runs on a new Thread and throws IOException on network failure. Nothing catches it, so the thread dies and listener.onResult is never called. I'll keep the blocking call and the thread rather than switching to enqueue, which keeps the change small, and wrap the call in a try/catch for IOException. The catch logs the message through MPDebugLog and calls onResult(null, 0). Since no real HTTP status exists, 0 marks "no response". I still need to confirm that the listener's consumers handle null content and a zero code rather than assuming a 2xx or 4xx code.

Tests should pin the exact sources string for one, two and three origins. They should also check that a client throwing IOException leads to exactly one onResult(null, 0) call.